The moment-audit list contract disagrees about nullability. The view is typed on a nullable page of nullable moments, while the presenter uses a nullable page of non-null moments. Implementations and the list fragment cannot line up cleanly with that mismatch. Both sides should agree on a non-null page of non-null moments.

Right now MomentAuditView extends ListContractView<PageBean<Moment?>?>, but MomentAuditPresenter binds ListPresenter<MomentAuditView, PageBean<Moment>?>. That makes the view and presenter disagree on the data type they exchange. Probably because of this, MomentAuditListFrag is written against a different contract altogether, with its own callback and method names. I want one consistent type, PageBean<Moment>, with neither the page nor its items nullable, so the fragment can implement MomentAuditView directly.

Tightening the contract means the other pieces have to follow. MomentAuditPresenterImpl's PagingPresenter type argument drops the nullable page. MomentAuditListFrag switches its generics to the audit contract and renames its callbacks to onApproveSuccess and onRejectSuccess. Its calls become approveMoment and rejectMoment. I'm applying the same cleanup to the status, black-user and college contracts. Any code that passed a null page to the view still needs checking. A compile of the list fragments is the main check. A test could confirm that approving or rejecting removes the row at the reported position.